The balance tracker dialog has fallen out of step with the shared code it depends on. The table row builder, print parameters, weekday formatting, data accessors, row touch feedback and several helper dialogs and listeners now live under different names or packages. The balance entry model has been reshaped too, and its text and value are now a label and an amount. Until the dialog is brought back in line it cannot build. The dialog must look and behave exactly as before: the same rows, running totals, ordering, empty placeholder, print, import and data-input actions.

Right now the dialog builds its table from a list of balance entries. It reads each entry's `text` to decide whether the text column appears, and its `value` to add to a running total. Formatting goes through `BalanceTrackerStore.getValueFormat`. Weekdays come from `DateFormatter.formatWeekday`. Rows get feedback through `UiHelper.addTouchFeedback`. After `show()` it calls `fitToScreen()`, and printing builds a `PrintOptions`. All of these refer to names the surrounding code no longer offers under that form. The row builder now sits in a `report.table` package, the print parameters are a `PrintParams` in `common.core`, and weekday names come from `WeekdayNames.shortName`. The model the table consumes is `BalanceSegment`, with `label` and `amount`.

The need is purely one of alignment. I rename `showEntries` to `initAdapter` and switch it to `BalanceSegment`, reading `label` and `amount`. I call `BalanceTrackerStore.formatPattern` and `hasData` in place of the old store methods. On the data object, `getCaption`, `getFromDate` and `getToDate` become `getFilterKey`, `getStart` and `getEnd`. The collaborators get their current names:
- `CategoryContextMenu` for a row tap
- `RowTagClickListener` as the shared row listener
- `OpenMenuListener` for the empty placeholder
- `ReloadCallback` for menu actions
- `LoadEntriesTask` for loading
- `BalanceCorrectionDialog` for data input

After `show()` I call `afterShow()`. For touch feedback I set the `md_ripple_common` background resource directly on each row, since there seems to be no helper left to call.

I keep the logic inside the dialog untouched and do not restructure it to suit the new names. A rename that quietly changes behaviour would be hard to review. The rules that matter stay as they are:
- The running total accumulates in list order even when rows are inserted descending at position 1 below the header.
- One format pattern covers both the amount and total columns so they align.
- Each row is tagged with its date so the single listener can tell rows apart.
- Print only happens when `hasData` holds.
- The local `data` still shadows the field in the print branch.
- The tracker index is still passed 1-based as a string with parameter 6.

The edge cases are the same as before. An empty year still shows the `commonNoEntries` placeholder, which is clickable. The text column appears only if at least one segment has a non-blank label. The identity check against the last list element still marks only the final row. With the weekday option off, the weekday cell is skipped.

One thing I need to check is in `reload()`. It still creates an `ArrayList<BalanceEntry>` and hands it to `LoadEntriesTask`, while `initAdapter` now expects `BalanceSegment`. I have to confirm how the loader turns what it loads into segments before calling back. If it fills and passes that same list, the element types will not match. The callers and implementations of the other renamed classes also need a look, to be sure their constructors still take the same arguments in the same order. In particular, `BalanceTrackerImportDialog` receives the filter key where it used to get the caption, and `BalanceCorrectionDialog` keeps the old data-input signature. `afterShow()` probably does at least the fitting that `fitToScreen()` did, but that is worth confirming.

A test should pin down the observable table. Given a few segments with mixed positive and negative amounts, each row's total column should equal the sum of amounts up to that segment in list order, in both ascending and descending display. The text column should be present only when some label is non-blank. Each row's tag should be its date. An empty data set should produce the placeholder and no rows. Print should be offered only when `hasData` is true, with the tracker number rendered 1-based.